The tuning profile manager keeps a side file, active_profile.txt, in the tuning_profiles folder. It rewrites that file every time a profile is saved, loaded or unloaded, and reads it back lazily to remember the active profile across restarts. The config profile manager keeps its active profile only in memory. We want the tuning one to do the same: the active tuning profile lasts for the session only, and nothing besides the profile JSON files is written to that folder. A fresh start should begin with no tuning profile active.

Right now getActiveProfileName does a lazy read. The first time it is called, it checks activeRead, resolves ACTIVE_FILE in the profiles directory, reads it as UTF-8 and trims it. A blank result becomes null. Saving a profile, loading one, and unloading to defaults all go through setActive. setActive sets the field, marks activeRead, and then either writes the name to the file (creating the directory if needed) or deletes the file. Each of these steps has its own try/catch that only logs a warning. So this one piece of state costs disk I/O on every profile action and adds two failure paths. It also leaves a file in a folder that is otherwise one JSON file per profile.

The simplest fix that gives session-only behaviour is to make activeProfileName a plain static field. I would then drop ACTIVE_FILE, activeRead and setActive completely. I could keep setActive as a one-line setter, but with no disk work left it adds nothing, so the callers will assign the field directly. Keeping the file but skipping the read at startup would be worse: it leaves stale data on disk and keeps the write cost. Once nothing reads or writes text, the StandardCharsets import goes too. The class Javadoc must stop mentioning active_profile.txt. The sentence about the active profile being layered over the loaded tuning on every reload stays, because that part is unchanged.

Inside the class, deleteProfile currently calls getActiveProfileName before it decides whether to unload to defaults. It will compare against the field instead. The result is the same, since there is no longer a lazy read to trigger. unloadActiveProfileToDefault clears the field and then returns the result of PunchyTuningConfig.applyLoadedDefaultsOnly, the same as before. Saving and loading set the field only after the underlying tuning call succeeds, so a failed save or load still leaves the previous active name in place.

There is one edge case. Users upgrading may already have an active_profile.txt in tuning_profiles. After this change nothing reads or deletes it. I still need to check that the code which lists profiles filters on the .json extension, so that the old file does not show up as a profile. I should also look at what callers do with a null active name on the first reload after startup. Before, a remembered name could be non-null at that point. Probably they already handle null, because that was the state whenever no file existed.

A test should pin down these behaviours. With fresh static state, getActiveProfileName returns null. After a successful save or load, it returns the sanitized name, and the profiles directory holds only JSON files. Deleting the active profile clears the name and reverts to the loaded defaults. Deleting a different profile leaves the active name alone. A failed save or load does not change the active name.